On the subscription screen, toggling a per-feed setting (showing the site icon, always fetching the full source, or enabling notifications) can undo another toggle made just before. If a user flips two switches in quick succession, the second update is built from the feed object captured when that toggle fired, not from what the screen currently holds, so the first switch can snap back in the UI. Each toggle should change only its own flag and keep every other change already on screen. If no feed is currently shown, toggling should not bring a stale one back.

Each of the three toggle handlers updates `stateFlow` in a compare-and-set loop. On each pass it reads the current `SubscriptionState` and copies it, but the new `addedFeed` comes from `AddedFeed.copy(addedFeed, ...)`, where `addedFeed` is the parameter passed into the handler. The loop retries whenever the state changes underneath it. Yet it still writes a feed derived from that parameter, dropping whatever the current state's feed holds. So if an earlier toggle already set `showFavIcon`, a later `alwaysFetchSource` toggle made from an older snapshot puts the old favicon value back. The mask arguments (111, 95, 63) already limit each copy to its one flag. The fault is only the base object the copy starts from.

I'll build each copy from `((SubscriptionState) value).addedFeed`, the feed in the same state value the CAS compares against, and keep the same flag value and mask. That way a retry always composes with the latest state. If the current `addedFeed` is null I'll write null instead of reviving a feed from the parameter. The `FlagUpdateCoroutine` launch stays the same and still takes the parameter `addedFeed`, since it persists the change for that particular feed. I probably shouldn't switch it to the state's feed, because the persisted target should be the feed the user acted on.

One edge case is a state whose `addedFeed` belongs to a different feed than the parameter. This fix writes the flag onto whatever feed is in state, and that is probably fine given the screen shows one feed, but it's worth a look. A test should fire two different toggles back to back, for example favicon and then notifications, and check that the resulting state has both flags set. A second test should check that a toggle while `addedFeed` is null leaves it null.